Animation event types are passed around as bare integers: 0 for gift, 1 for rebate, 2 for like, 3 for werewolf/lucky like, 4 for gift wall. They appear where events are created, where handlers are registered, and where the werewolf-like special case is checked. Only a Chinese comment explains what each number means, so the values are easy to mix up. I want each type referred to by a meaningful name, with behaviour unchanged.

Right now the EffectsTaskManager constructor fills mHandlerMap with keys 0 through 4, and the only guide is the comment above it. Type 0 maps to GiftAnimationEventHandler, 4 to GiftMoreAnimationEventHandler, 2 and 3 share one LikeAnimationEventHandler, and 1 maps to RebateAnimationEventHandler. Inside the like handler, createAndRun compares createAnimationEvent.type against 3 to choose createWereWolfPraiseAnim over the normal praise path. On the producer side, the EffectsManager factory methods pass the same literals into the CreateAnimationEvent constructor. Registry and producers agree only by convention, so a typo on either side would silently route an event to the wrong handler or to none.

I'm putting named int constants on AnimationEvent.CreateAnimationEvent: GIFT, REBATE, LIKE, WEREWOLF_LIKE and GIFT_MORE. They live next to the type field, so producers and consumers share one definition. An enum would be stricter, but the type field and the constructor already take an int and the map is keyed by int. Switching would ripple through every call site, and plain constants keep the change mechanical. The values must stay exactly 0–4 as used today, or the lookups break. I'll update both sides: the map registrations and the werewolf check here, and every CreateAnimationEvent construction in EffectsManager. A unit test should check that each constant still resolves to the same handler class, that LIKE and WEREWOLF_LIKE resolve to the same instance, and that only WEREWOLF_LIKE takes the werewolf branch.